Across the SDK, the handlers that receive results from the HTTP processes compare msg.what against bare 1 and 0, and the login success result code is also a bare 1. Some local names are unclear or misspelled, such as f, process2 and UploadHander. I want these magic numbers replaced with the shared success and failure constants, and the names made descriptive. Behaviour must not change. The point is that readers can tell what each code means and that all handlers stay consistent with what the processes send.

In the login model, LoginOnHandler switches on msg.what with cases 1 and 0, and only logs "上线成功" or "上线失败". CertificationCheckHandler treats case 1 as a successful real-name check carrying CertificationCheckData. The code that builds the login result calls setResultCode(1) before handing it to the game's login callback. Readers have to guess that 1 means success. The same guess is needed in TransparencyActivity, PayModel, UploadRoleModel and PopFunctionActivity. I'll switch every one of these to Constant.SUCCESS and Constant.FAIL. Those constants probably already hold 1 and 0, and I need to confirm that before relying on it. Because case labels need compile-time constants, they must be static final ints. Files that don't already import Constant need the import.

I'll also tidy the names while I'm here. The throwaway FloatToast variable f becomes a chained getInstance(activity, 3000).show(). process2 becomes loginOnProcess. In the other files, FloatClickResult becomes exitResult, UploadHander becomes UploadHandler, and funcationInterface becomes funcationProcess. The exit code -2 and the "type" extra 4 also move to named constants, and I still need to check that those constants hold exactly those values. I'm not changing any control flow. Codes other than success and failure still fall through to the same ignored or failure paths. A test should check that the login callback still receives result code 1, and that each handler still reacts to 1 and 0 as it did before.